Two keyboard setters misbehave. Calling setConfirmKey with a text colour and a resource id ignores both: the confirm key always gets a colour and resource of zero. Calling addTextChangedListener a second time leaves the earlier watcher on the editor, so both old and new callbacks can fire. The confirm key should show the colour and resource it is given, and a new text watcher should replace the old one, not add to it.

In setConfirmKey, SpanStyleHelper.applyText is passed the text, the visibility and the listener, but literal zeros in place of textColor and resId. So whatever the caller supplies for those two parameters is dropped before the binder ever sees them. After that the method sets a new ConfirmBehavior and calls rebindConfirmKey, so an attached keyboard shows the new state at once. The fix is to pass the real textColor and resId through. I should probably look at how applyText treats zero, because callers that passed zero on purpose to mean "no colour" or "no resource" should still behave the same.

addTextChangedListener only overwrites the textWatcher field, and the comment says the watcher takes effect on the next show. If an earlier watcher was already attached to the editor view, nothing ever removes it, so old callbacks keep firing next to the new one. Before replacing the field, I take the old watcher and the editor view from getInputConnection().getEditorView(), check both for null, and call removeTextChangedListener. If there is no connection or no editor view, nothing is attached and nothing needs detaching. I still leave attaching the new watcher to the next show. Tests should check that setConfirmKey forwards the given colour and resource id, and that after two registrations followed by a show, only the second watcher's callbacks run.